The hand-written persistent classes, TextFragmentAnnotation among them, no longer compile against the newer JDO API and the current MutableString library. They need to satisfy the updated PersistenceCapable contract and pick up MutableString from its new package. That way the project builds and persists objects again.

TextFragmentAnnotation implements PersistenceCapable by hand. It forwards state queries such as jdoGetTransactionalObjectId and jdoIsDeleted to jdoStateManager, and it has a jdoNewObjectIdInstance(String) that returns null. The newer PersistenceCapable interface also requires jdoGetVersion, jdoIsDetached and jdoNewObjectIdInstance(Object), so the class no longer meets the contract. The import of MutableString from it.unimi.dsi.mg4j.util also fails to resolve now that the class sits in it.unimi.dsi.lang.

I follow the file's existing pattern. jdoGetVersion returns null when there is no state manager and otherwise asks jdoStateManager.getVersion. jdoIsDetached returns false, since these classes are probably never detached. The new Object overload of jdoNewObjectIdInstance returns null like the String one.

The same methods have to go into every other hand-implemented persistent class, such as TermPredictionStatistics, NamedObject and ArticleInfo. Where files refer to PersistenceCapable$ObjectIdFieldSupplier, they switch to the nested-type form. A test should cover a transient instance, where there is no state manager: jdoGetVersion should return null and jdoIsDetached should return false.